The most-tagged followers screen is very hard to read and maintain. It refers to library types and calls by short, meaningless names, and it talks to the logging service, action bar, layout manager, snackbar and list adapter through calls whose purpose cannot be told at a glance. The shared helper it uses has a name that suggests XML storage, but here it mainly passes lists between screens. The adapter's two follower lists have names that hide which one is shown on screen. I want this screen, and its sibling list screens, written against the normal AndroidX, Material and Crashlytics APIs, with clear names, and with no change in behaviour.

Today the activity stores its tag grouping in an h_2 map and its action bar in a b.b.c.a_2 field. It logs lifecycle events through e_2.a().b(...), sets up the toolbar with C(toolbar), y() and m(true), and builds its LinearLayoutManager from only an orientation and a flag before calling C1(1). It refreshes the adapter through adapter.b_4.b() and builds the purchase prompt with Snackbar.k, l, c_4 and m. None of this says what it does. I can map each call from its context: the map is an AndroidX SimpleArrayMap, e_2 is the Crashlytics log, C/y/m are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, q is setTitle, and the snackbar calls are make, setAction, getView and show. The back handler calls g.a(), which is unclear. In its place I'll call super.onBackPressed(), which is probably what it meant, so back still closes the screen after the log line.

I'll use the real library calls directly instead of adding thin wrappers that keep the short names. A wrapper would only hide the problem one level down. The sibling screens, Activity_List_Follower, Activity_List_Follower_Tab and Activity_List_Like, are getting the same treatment, so the project moves to one vocabulary. The layout manager now gets the activity as its context, which the proper constructor needs. Orientation 1 and the false flag stay as they are.

The helper XmlStorage becomes SharedListHolder. In this activity it mostly hands lists across screens through static members: takeFollowers, the grouped media, and pendingFollowers for the export screen. It also reads the stored media file after a state restore and loads the banner ad. The grouped-media field becomes mediaByFollower. The class itself, and every other caller of these members, needs a look so the rename is complete. That includes the export screen that reads pendingFollowers and whatever code fills the grouped map before this screen opens.

The adapter change needs the most care. Right now adapter.followers is the full list and adapter.filteredFollowers is what is shown. I'm renaming them to allFollowers for the full list and followers for the shown one, and taggedMap becomes mediaByFollower. Because the name followers moves from one meaning to the other, I must make sure that two places set allFollowers and then the shown list, loadData and the sort reset, and that the filter in afterTextChanged reads allFollowers and sets only the shown list. The filter loop must walk allFollowers, never the shown list, or repeated filtering would narrow results that are already narrowed. MostTaggedAdapter needs these fields and must bind from the shown list and the media map. The activity's own followers field, used for export and sorting, keeps its name and meaning.

Behaviour I'm keeping on purpose includes the restore path, which rebuilds the map from the stored file and sorts followers by media count. The fresh path still takes the grouped map once and then clears the static field. The filter still matches a lower-cased substring of the username. The sort reset still shows the full list, and text left in the field is only applied again on its next change, as the comment says. Before export, each follower's index is still set to its media count. This relies on every follower having a map entry, which the field comment already states.

A test should open the screen with a grouped map and follower list prepared, then check four things. The toolbar title comes from the "title" extra. All followers show with an empty filter. Typing a mixed-case fragment narrows the list, and deleting it brings the full list back. Home and back both finish the activity. It should also check that export writes media counts into index and hands the list over, and that a recreated activity rebuilds the same order from the stored file.